Navigation code in the team and squad screens goes through a mix of helpers. Some call sites use a static NavigationUtils.navigate wrapper, others use a free navigateSafely function, and some fragment view-model accessors still carry older names. I want one consistent navigation call style across these click handlers, so the code reads uniformly and the old helpers can be retired.

Right now the squad player click handler checks the flavor's supportContact.enabled flag. If the flag is on, it looks up the clicked player in fragment.squadViewModel.players. It tracks a PlayerTappedEvent only when that player is found and has a fullName. Then it navigates to the player profile through NavigationUtils.navigate(controller, directions). Other handlers do the same job in different ways. OpenMatchDetailsAction uses NavigationUtils too. PlayersOrderSelectionHandler uses navigateSafely. The cause is simply drift: several helpers exist for one purpose.

I am moving every call site onto a single navigateTo extension on the NavController, called as controller.navigateTo(directions). An extension reads naturally next to findNavController(), whereas a wrapper takes the controller as an argument. It also replaces both older helpers. The view-model property this handler uses is now exposed as viewModel, so I switch to that. The tracking condition and the supportContact gate stay exactly as they are. Any other callers of NavigationUtils or navigateSafely still need a look. A test should pin down two things: navigation to the profile still happens when the player isn't in the loaded list, and the event fires only when the player has a fullName.